The static fields in Actor that hold the current attack targets have names like currentUnit and lastSlot. These names hide their purpose: one indexes the foe being attacked, the other the hero being attacked. Rename them, and their uses elsewhere, so the targeting code reads clearly, with no change in behaviour.

In Actor, getAnchorY works out where an attacker stands. For groups 1 and 3 it reads Game.foes[currentUnit] and adds that foe's width plus 25. Otherwise it reads Game.heroes[lastSlot] and subtracts the hero's width and 10. So currentUnit is the index of the foe being struck, and lastSlot is the index of the hero a foe has picked. Block sets lastSlot from a random pick in pending, and EffectSprite aims projectiles at these same two fields. The current names suggest "whoever's turn it is" and "some previous slot", and that makes the targeting hard to follow.

I rename them to targetFoe and targetHero. The types and static scope stay as they are, so only the names change. Every reader has to follow: EffectSprite's aiming and charge-end checks, and Block's attack setup, where lastArg also probably deserves a clearer name. Related unclear names, such as Character.skillId, which is really the active hero, are worth fixing in the same pass. Other references still need a look with a project-wide search. A build that compiles, with battle targeting unchanged, is the check.